The airport picker's tests only check what comes back after confirming. Nobody checks the tick marks the user actually sees. So a row could show a tick after its pick was refused, or lose its tick after a re-render, and the tests would still pass.

The information-region tab's limit of three is not exercised at all. The tests should pin down three things:
- Only the rows that are really selected show their tick.
- A refused pick leaves no tick behind.
- Each tab enforces its own cap, with the right toast.

Today the airport test clicks row 1 three times, expects "ZLXY" back from `confirm`, and then checks the "至多选择1个机场" toast and a result size of one. The combined-tab test picks one terminal area and expects two entries in total. None of this looks at the `ivCheck` image on each row. That image is what tells the user what is picked, so the visible state can drift from the adapter's state without any test noticing.

I want a helper that walks the RecyclerView's current children and collects the adapter position of each row whose `ivCheck` exists and is `VISIBLE`. It then compares that list with the expected rows, in order.

Reading the rendered children rather than the adapter's internal selection is deliberate. The bug I care about is a mismatch between the adapter's selection and what is drawn, so I read what is drawn. Rows without an `ivCheck` are skipped rather than failing. I use `getChildAdapterPosition` so the check does not depend on which child index a row happens to occupy. The comparison is order-sensitive, which should hold because the children are laid out in adapter order.

The helper goes in at four points:
- After the triple click, where only row 1 should be ticked.
- After the refused second airport, where still only row 1 should be ticked.
- After the terminal-area pick, where row 0 should be ticked.
- On the third tab, where I click region rows 1 to 4, expect the toast "至多选择3个情报区", and expect ticks on 1, 2 and 3 only.

This shows that the fourth click is refused and that the regions cap is separate from the airport and zone picks already made. The confirmed count rises from two to five. The second entry should still name a "终端区".

The helper needs `Arrays` and `List` imports. I make it take `Integer...` so that `Arrays.asList` yields a `List<Integer>` that compares equal to the collected list.